The accessor pair that sprites and units use for their draw layer is named as if it held a facing direction. Callers such as the ice skill effect pass a draw layer through it and read it back to choose which side to spawn things on. That makes the code misleading to anyone reading or extending it. The value should be exposed under a name that says it is a draw layer, and behaviour must not change.

IceSkillEffect's constructor passes its last argument into setFacing, and the comment there already calls that argument the draw layer. In the event handler, events 1, 6 and 11 each read getFacing to pick a +20 or -20 x offset for a new IceSpikeSprite. Layer 0 gives +20 and any other layer gives -20. The same value is then passed to the spike. DelayedSprite's override already names its parameter drawLayer, and its draw call takes the value as a layer. So the accessor name is simply wrong for what it holds. I am renaming the pair to setDrawLayer and getDrawLayer rather than adding new names next to the old ones, so only one name survives.

This is a rename across the hierarchy. DelayedSprite's override and its super call have to move together, or the override stops overriding. Its canDraw guard, which leaves the layer unchanged when it returns false, must stay. Every caller has to be updated too, including SkillUnit, Spirit, EnemyUnit and SpecialAttack, which compare the value against 2 or 0. Any remaining callers in the project still need to be checked. A test should pin down behaviour only. Layer 0 should put spikes at x+20 and a nonzero layer at x-20, both at z+10. getAngle should still return 0 for layer 0 and 180 for any other layer.